The timeline parsing code in TimelinePersonalJob and TimelineJob keeps a list of parsed Timeline objects in variables called timelineStrings. The name suggests a list of strings, which misleads anyone reading or changing the feed code. The variables should be renamed so the name matches what they hold. Parsing, the success and failure events, and their codes must behave exactly as they do now.

In TimelinePersonalJob, the static readPosts method reads the "posts" array from the response JSON. It builds one Timeline per entry, sets fields such as the view type, and returns a List<Timeline>. The local list it fills is called timelineStrings. On a 200 response, onRun stores the result of readPosts in a variable with the same name and passes it to an OnSuccessEvent with code 217. TimelineJob calls TimelinePersonalJob.readPosts and also uses the timelineStrings name before posting its event with code 21. The name is a leftover that does not match the type.

I am only renaming the local variables to timelines, in both methods of this file and in TimelineJob's caller. They are locals, so no signature, field, or event payload changes. Nothing outside these methods can depend on the names. I am leaving readPosts and the event classes alone, because a pure rename keeps the risk at zero. No behaviour changes, so any existing test of readPosts's output should pass unchanged. A compile and the current tests are enough to confirm it.